The data-binding classes compare variable and field ids against raw integers such as 3, 89, 122, 152 and 0. Those numbers say nothing about what they mean, and they silently break whenever the generated id table is renumbered. The bindings should refer to ids by their symbolic names, so they stay correct and readable as variables are added or removed.

Today ShippingAddressEditBinding hardcodes 3 in setCard's notifyPropertyChanged call and in setVariable's check. Its onFieldDirty tests fieldId against 0 and 152. A comment even has to explain that 3 is the same variable id setVariable accepts. The sibling bindings do the same with 89 for the item, 122 for the state, and 0 for whole-object changes. These literals mirror entries in the app's BR class, but nothing ties them together. If a new bindable name shifts the table, 3 or 152 could point at a different property, dirty flags would be set for the wrong change, and setVariable would reject or misroute values.

I'll import com.talmedor.app.student.BR and use BR.address, BR._all and BR.provinceCityArea here. In the other bindings I'll use BR.item and BR.mode, plus BR._all. I'm assuming BR.address really is 3 and BR.provinceCityArea really is 152 today, which I need to check against the current BR before swapping. The stale comment about id 3, and similar ones mentioning 89 or id 0, should probably be reworded too. A test should set each binding's variable by its BR id, confirm setVariable returns true, and confirm that unrelated ids return false.